The FCM push service no longer compiles against the current APIs. The triggerFrom value on a failed device is no longer read the way this code reads it. The notification helper's showNotification parameters have also been renamed. Push notifications, including the deep link for a failed device, need to build and show again.

The service builds a deep-link URI for a failed device. It appends deviceUuid, gatewayUuid and triggerFrom, and reads triggerFrom as failedDevice.triggerFrom?.raw. It then calls NotificationHelper.getInstance(service).showNotification with the named arguments title, body, intents, category and icon. Both call sites appear to rely on APIs that have since changed. The trigger type probably exposes its raw value through a getRaw() method now, not a property. showNotification now takes desc, channel and resId where it used to take body, category and icon. This file has to follow those signatures. Changing the other classes back to fit this one is not the goal.

I'll keep the safe-call on triggerFrom, so a null trigger still passes null to appendQueryParameter, as it does now. The notification argument mapping must line up exactly. The alert body goes to desc, the computed category goes to channel, and the icon resource goes to resId. title and intents stay as they are. A test should check that the built URI's triggerFrom parameter matches the raw value. It should also check that the posted notification carries the expected text, channel and icon.